The "forgot login password" screen reached from the login page is out of step with the rest of the app. Other screens are now opened through router paths, but this one has none, so the login flow cannot navigate to it that way. It should be reachable at "/app/squrabloginarouter/forgetloginpassword", matching how the two settings password screens are now registered. The screen also still refers to older names for its dependency wiring and its water-drop decoration, and its captcha result handler cannot be reached from a separate listener class. It needs to build and behave as before.

Right now LoginPwdActivity_Forget_Login wires itself in setupActivityComponent through the DaggerLoginPwdForgetComponent builder, passing the appComponent and a LoginPwdModule built on this activity. It decorates watercontainer with three WaterUtils.setupWater calls. It keeps handleCaptchaResult private, and that method turns the captcha JSON into a TCaptchaBean and acts when ret is 0. The class has no route annotation. The two settings screens, LoginPwdActivity_Forgot and LoginPwdActivity_Setting, are getting ARouter paths, so this login-side screen needs one too. The navigation code will look up its path.

I'll add the Route annotation with the fully qualified name, the same way the sibling activities do, so I don't have to touch the imports. The path sits under a login-specific segment rather than the settings one. Whatever calls it has to use that exact string, and I still need to check the caller side. On the captcha handler, the sibling listeners ForgotCaptchaListener and SettingCaptchaCallback are small package classes that call handleCaptchaResult on their activity. The handler therefore has to be package-private rather than private. That is the smallest widening that works. Moving the listener into an anonymous or inner class would mean restructuring it, and it would not match the sibling screens.

The component builder and the water helper now go by LoginPwdForgetComponentImpl and WaterUtils.addWater. I'll only change the names at the call sites. The builder chain stays the same, and so do the water arguments: index 1 gets the base width and height, index 2 gets four times the width and twice the height, and index 3 gets four widths plus 100 with the base height. I still need to check that the renamed builder exposes loginPwdForgetModule and that addWater takes the same parameter order. If the order differs, the drops would quietly land in the wrong places.

A test should check that the route path resolves to this activity. It should also check that a captcha callback with ret 0 still reaches the presenter's code request. Finally, the injected presenter should be non-null after setupActivityComponent runs.